When MainActivity gets its videos through the "mData" extra, there is no test that the first video goes to the header and only the rest go to the list. Nothing checks that missing fields show as empty text rather than failing or showing placeholders. A regression test is wanted.

MainActivity reads a JSON array from the "mData" intent extra. It probably treats the first entry as the featured video in the header view (rl_main_discription, tv_item_title) and fills the first list adapter with the remaining entries. Real data can lack fields such as title or hits, and nothing pins down how the screen behaves then. The only change is a new test in FancamTest, so I assume the parsing already works and I am locking that behaviour in.

The test passes two entries: one with only a video_link, one with only a title. It waits until list(0) has exactly one item, which shows the header entry is not also in the list. It then checks four things: the header is VISIBLE, the header title is "", and the single row's title is "b" while its hits text is "". I reuse the existing waitFor, list and row helpers instead of adding new ones.